The playback info screen loads images through single-letter Glide calls, such as l.c(...).a(...).j(...), and imports CircleTransform from a gift widget package. This makes the code hard to read and out of step with the rest of the app, which is moving to Glide's named API and the shared CircleTransform in the common utilities. The anchor avatar, the ad background and the live wave GIF should load through the readable Glide calls. Each image should keep its current placeholder, error image and circle crop.

In this fragment, once the VideoBackInfo data arrives, three images load. The anchor's head image loads with a CircleTransform and avatar_default as the error image. The ad image loads from a fixed base URL plus getAd_img() when getAd_exist() equals 1, using rectangle_loading_bg on error. Otherwise shadowView and adImage are set to GONE. When isIs_live() is true, the wave_gif drawable loads into goRoomGif. All three calls go through the class l and the methods c and a, and two of them also use j, with no names that say what they do. The CircleTransform import points at tv.elvodex.common.gift.widget.

Other parts of the project are being moved the same way. In those files, l.c becomes Glide.with, a(url) becomes load, a(transform) becomes transform, j becomes error, the final a(view) becomes into, and d becomes placeholder. I map each call here to match, keeping every argument and the order of the chain. That keeps the behaviour identical and only makes the intent clear. The import becomes com.bumptech.glide.Glide. CircleTransform now comes from tv.elvodex.common.commonutils, the same place AnchorInfoFragment uses. That class probably still extends BitmapTransformation, so transform(new CircleTransform(getContext())) should type-check. I need to confirm this, along with the constructor taking a Context. I leave the ad URL building and the visibility branches alone.

One edge case is getContext() returning null if the data arrives after the fragment detaches. Glide.with would fail then, just as l.c would, so that risk is unchanged and outside this task. A test, or a quick manual check, should confirm three things: the avatar still shows circular with the default image on failure, the ad image appears only when getAd_exist() is 1, and the wave GIF still animates for a live anchor.